The news list holders toggle view visibility through an oddly named holder method, `setVisibility2`, which reads like a leftover duplicate. Every holder should use the one ordinary visibility method instead, so the helper API stays consistent and readable. Nothing visible should change: the close button, subscribe info, and count views keep their current behaviour.

Right now this holder calls `holder.setVisibility2` in several places. It shows `iv_news_close` only when `getAdapter().listPattern == 107` and hides it otherwise. It always hides `ll_subscribe_info` on reset. In the else branch of the count logic it hides `tv_visit_count` and `tv_praise_count`. The two-pic, three-pic and no-pic holders make the same kind of calls. The `2` suffix says nothing about how the method differs, so I want every call to go through the plain `setVisibility(int id, int visibility)` form.

Before switching, I still need to check the holder class. `setVisibility` has to exist with that signature and do the same thing: set the view found by id, with the same handling if the view is missing. If `setVisibility2` does something extra, a straight rename would change behaviour. I also need to update every call site across the other holders, and probably any not yet checked, before the old method can be dropped. A test should pin the close button as VISIBLE for pattern 107 and GONE for other patterns. It should also check that subscribe info and the count views stay hidden in the cases above.